Several source comments still begin with short labels like "P09:", "P06:" or "P11:" that mean nothing to someone reading the code. The comment on the activity's pending cancel job is one of them. These labels should go, leaving comments that read as plain descriptions.

In PointHistoryActivity, the doc comment on `cancelJob` reads "P09: a charge's cancel running (PointLogItemBinding case 3, MainSuspendLambda kind 3); a new one replaces it." The P09 tag points to nothing a reader can look up, so it is noise. I considered keeping the tags and explaining them somewhere central, but that would only preserve labels that carry no meaning. Dropping the prefix and capitalizing the sentence is simpler. I keep the references to PointLogItemBinding case 3 and MainSuspendLambda kind 3, because they name real places in the code and explain where the job is started.

This edit touches only a comment. The `@JvmField` field and its `Job?` type stay as they are, so behaviour cannot change, and a clean build is all the checking it needs. The same cleanup belongs in the other files that use these labels, such as the import and case comments in StampActionLambda. I should probably search the project for the remaining "P" plus digits prefixes so none are missed.